On the notification/notice list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the event data is missing from the database, when the read is cancelled (for example on network failure), or when the refresh path decides not to reload. Users are left with a stuck indicator and no feedback. The refresh should always end, and a failed load should show a brief network-error message.

In NoticeListFragment, the single-value listener only calls syncNotifications when dataSnapshot.exists(). When the snapshot is empty, nothing downstream runs, so refreshLayout is never told to stop. onCancelled is empty, so a cancelled or failed read also leaves the spinner running and gives the user no clue. After syncing, doLoadData only runs when showProgressDialog && isAdded(). The other branch does nothing. Likewise, the later block only stops refreshing inside its async callback, so when its condition is false the spinner is never cleared.

The fix is to end the refresh on every exit path. For a missing snapshot I'll call syncNotifications(null), so the normal sync flow still runs and eventually stops the refresh. That is better than just stopping the spinner there. It does mean syncNotifications must handle a null event, which I still need to check. For onCancelled I'll log with DebugLog.w, stop refreshing, and show a short Toast with error_network_desc, but only when isAdded(), so getActivity() and getString() are valid. Each skipped else branch gets refreshLayout.setRefreshing(false). Tests should cover the missing-node, cancelled-read, and no-reload paths, and confirm the spinner clears each time and the toast appears only on cancellation.